Every game activity that downloads assets carries its own copy of the stream-closing and disconnect cleanup, and the copies don't match. Some log close failures, some silently ignore them, and one skips closing the input when closing the output throws. Cleanup should behave the same everywhere and live in one place.

In EndlessGameWithSentence, the finally block of the download method calls a private static closeQuietly on out and then on in. It then disconnects urlConnection if it is non-null. closeQuietly is also copied into VideoGame, and the other activities inline their own try/catch blocks. Those vary: some print the stack trace and some swallow the exception. AeroplaneGame wraps both closes in a single try, so a failing output.close() never closes input. I want one shared routine on CommonHelpers that takes the output stream, input stream and HttpURLConnection. It should close each one independently, tolerate nulls and never throw from the finally block.

Putting it next to the other shared helpers, instead of copying closeQuietly into each activity, removes the drift. The java.io.Closeable import then goes unused here and in VideoGame. The helper's parameter types need checking against the callers: FileOutputStream, InputStream or BufferedInputStream, and HttpURLConnection. A test should cover null arguments, an output whose close throws while input is still closed and the connection still disconnected, and the order of operations.